Across the index classes, every calculation records "not computable" and "not coherent" by writing the bare number 1 into `calcolabile` and `coerente`. Nothing in those lines says what 1 means, and the same literal is also used for `segno`. A reader has to already know the convention to tell a failure flag from a sign flag. I want these two status flags to be set through named values so each assignment states its meaning. The stored values must stay exactly as they are today, so anything that reads the flags keeps working unchanged.

In `ProdAdd`, each calculation method follows the same pattern. Inside a try block it computes `valoreCalcolato`. A negative result sets `segno = 1`. If the value is strictly below `min` or strictly above `max`, it sets `coerente = 1`, so a value equal to either bound stays coherent. An `ArithmeticException` sends control to a catch block, which zeroes the value and sets both `calcolabile = 1` and `coerente = 1`. Many of those catch blocks also divide `min` and `max` by 1.93627 so the bounds are on the same scale as the success path. Some catch blocks do not do this. The classes with the same shape (`RotGiornPos`, `ResaRiu`, `ResCam`, `RicMedOra`, `ProvVen`, `ProvMedConcl`, `ResaKm`, and the `IndiceAS` variants such as `ResaRiuAS`, `RicServAS` and `RicMedOraAS`) repeat this pattern.

Nothing is computed wrongly. The problem is that the literal 1 carries three different meanings and the code never names any of them. The comments are already working around this. One says the failure "sets value 0 with calcolabile and coerente both 1", and another says "segno and coerente are independent flags". I'd like the assignments themselves to say "not coherent" and "not computable". Then a reader sees the intent without a comment and without tracing where the flags are read.

The obvious alternatives are booleans or an enum. Either one would change the type of `calcolabile` and `coerente`. That would reach every consumer that reads or stores those fields as numbers, probably including persistence or reporting code I still need to audit. Named integer constants, `NON_COERENTE` and `NON_CALCOLABILE`, each equal to 1, keep the stored representation identical while removing the magic number. They belong where every subclass of both `Indice` and `IndiceAS` can see them, probably on the base classes or on something they share. I still need to check whether `IndiceAS` extends `Indice` or needs its own declaration. I'm leaving `segno = 1` alone in this pass. It is a separate flag with its own meaning, and folding it in would widen the change.

The edge cases are about leaving behaviour exactly as it is. The range check keeps its strict `<` and `>` comparisons. The catch blocks keep zeroing `valoreCalcolato`, and the methods that rescale `min` and `max` by 1.93627 keep doing so, while the others still do not. Only the right-hand side of each flag assignment changes. Because the constants equal 1, any code that compares the flags to the literal 1 elsewhere keeps working. Those comparisons are candidates for the same cleanup later.

The replacement has to cover every index class that uses this pattern, not just `ProdAdd`, or the convention ends up split. I'll search for `coerente = 1`, `coerente=1`, `calcolabile = 1` and `calcolabile=1` in all their spacing variants, because the classes are formatted inconsistently. Comments that mention "both 1" stay accurate, since the value is unchanged, but they read better once they refer to the named state.

A test should pin down the values. For a representative index, it should check that an out-of-range result leaves `coerente` at 1 and `calcolabile` at its untouched default. It should check that a value exactly equal to `min` or `max` does not mark it incoherent. It should check that a zero denominator, reaching the catch through NaN, infinity or a thrown exception, yields a value of 0 with both flags at 1. It should also check that the catch path still divides `min` and `max` by 1.93627 where it did before. Finally, a test should assert that the constants equal 1, so nobody later changes their value by accident.